When a friend sends a relation invitation in a P2P chat (for example "Ann invites you to be lovers"), the message list does not show the invitation's content. The row falls back to the generic text or image presentation, so the user cannot read what they were invited to. Invitation messages should appear in the conversation with their own content, in order with the other messages. The chat test should also prove this: after a text, voice, image and a shared card, an incoming invitation must show up as the last row with its invitation text.

Right now the adapter in MessageListController builds every row the same way. It is a LinearLayout holding one TextView and one ImageView, and onBindViewHolder only picks between them. Image attachments show the image, and everything else goes through the text path. A custom RelationInviteAttachment has no special case, so its content never appears. There is already a RelationInviteViewHolder, a BaseMessageHolder with createView and bind. I would rather reuse that than rebuild the invitation layout inside the adapter's row code.

I am choosing a separate view type over checking the attachment at bind time. getItemViewType returns a dedicated type for RelationInviteAttachment, and onCreateViewHolder adds the content holder's view to the row only for that type. That way a recycled row never carries a stale invitation view into a plain text message, and an invitation row never lacks one. At bind time, a non-null holder.content hides the text and image views and calls bind(message, true). All other messages take the existing image and text branches unchanged. The direction gravity and colour logic still runs first, so incoming and outgoing invitations stay aligned like other messages.

The test helper rows() currently treats any row whose first TextView is hidden as "[image]". That would misreport the invitation row, so it needs to look up R.id.txv_title and use that text when it is present, keeping "[image]" otherwise. This probably assumes the invitation layout exposes txv_title holding the content, which I still need to confirm in RelationInviteViewHolder. The P2P test should send an invite as Ann after the card and assert it is the final row with "Ann invites you to be lovers". Every earlier assertion moves back one position, so it still checks that the emoji text, the text, the voice, the image and the card rows keep their order.